After a successful local login to a mesh router, the app saves the router's serial number in the managed-routers store where the password belongs. Later automatic re-logins then send the serial number as the password and fail. They should use the password that actually worked.

In the local-login success callback in MeshRoutersPresenter, the code writes router.getSn() as the value under the router's sn key in ManageSnDir. When router.getMesh() is non-empty, it writes the same sn under the mesh key. The comment already says case 3 of initLogin reads this value back and sends it as the password. So a router whose password is anything other than its serial number, such as one from a QR label like "sn;label-pass", can log in once but fails when the screen resumes and logs in again. The fix is to store pwd, the password used for this login, under both keys, and to keep the mesh condition unchanged.

MeshMainPresenter has the same sn-as-value save after login, so I'm changing it to store md5pwd under both sn and mesh_id. Its guard stays: the mesh_id entry is written only when sn matches the loaded basic info. I still need to check that pwd here and md5pwd there are in the form initLogin expects. A test should scan a label with a non-sn password and reach home. It should then clear lastManageSnkey, pause and resume, and assert that home shows again and that lastManageSnkey holds the router's sn once more.